The login prompt's password result does not reach the shared choice callback reliably. The callback is still tied to an older password-callback interface, while the prompt's click and dismiss listeners now report through the unified password-result interface. The callback should accept results from that interface and handle each one exactly as it already handles the same choice and label today, so the login flow keeps working.

ChoiceCallback implements auth.PasswordCallback alongside eight other interfaces and uses classId to pick the branch each method takes. Its existing try__3(int, String) already holds the logic for a choice plus a label. The password listeners, such as ReverseResultClickListener, now call onPasswordResult instead of onResult, sending 1 or 0 with an empty label. So ChoiceCallback has to implement app.password.PasswordCallback and provide that method, or those calls cannot reach it.

I plan to have the new method call try__3 with the same arguments rather than rename or copy try__3. try__3 probably also overrides a method of one of the other interfaces, so it has to stay, and forwarding keeps a single body with the same classId branching. Other code that imports a PasswordCallback still needs a look, because some points at app.password and some at app.auth, and they should not be mixed up. A test should check that an instance with the login-prompt classId does the same thing through the new entry point as through try__3, for both choice values and for an empty label.